Confirming income proofs from the list view does not work properly. When checked values differ from the calculated ones, the operation asks the user to confirm, but the list cannot take an answer. Confirming selected bills from the list should simply go ahead, while the handling form keeps asking.

Right now FirmCommitOperation.check runs the base check. If that passes, it collects the bills that are not an uploaded template (isuploadtpl false) and whose checked values differ from the calculated ones, and then asks the user to confirm. This prompt makes sense on the handling form. The list, though, takes no answer, so a confirm from the list ends at a question nobody can reply to. The simplest fix is to return the base result early when isList(plugin) is true, the same way the method already returns early when the base check fails. I prefer this to dropping the difference check entirely, because the form should still warn the user. I'll also update the class comment.

Alongside this, CheckApproveOperation needs a change. From the list it should refuse to re-check a bill already in status B and point the user to the handling form, so the list never recalculates a bill that is waiting for confirmation. Tests should cover three cases: a list confirm with differing values succeeds without a prompt, the form still prompts, and a base-check failure on the list is still returned.